Our view-level binding helpers (the colour-filter, image-loading and visibility adapters) are called through two different holders. Some binding classes use `CommonBindingAdapters`, others use `ViewBindingAdapter`, and the latter is easily confused with androidx's own `ViewBindingAdapter`, which several of these classes also call. The outcome we want is one clearly named, single home for these helpers, used the same way by every binding class, so readers can tell our adapters from the framework's. This needs to happen without changing runtime behaviour.

In this comment item binding, `executeBindings` calls `CommonBindingAdapters` for `applyColorFilterImage` on the time icon, `loadImageWithCallback` on the avatar, `loadImageWithPlaceholder` on the tags layout and `setVisibleIfTrue` on the progress bar. The same method also calls `androidx.databinding.adapters.ViewBindingAdapter.setBackground` on the title text, fully qualified. Other bindings, such as `IxleRelBinding` and `IxleRelBinding2`, call the same kind of helpers through an unqualified `ViewBindingAdapter`. So the project has two entry points for one set of adapters, and one of them shares a simple name with a framework class used right beside it. That naming is the real source of confusion.

I'm moving every call to a single `ViewBindingAdapters` class in an `app.binding.adapters` package and adding an explicit import for it in each binding. The plural name keeps it apart from androidx's `ViewBindingAdapter`. Those framework calls, `setBackground` here and the `TextViewBindingAdapter.setText` calls, stay fully qualified and untouched. I'm leaving `ListBindingAdapters` alone. It holds list-specific helpers such as `setTextOption` and `loadAvatar`, which are a separate concern from this consolidation. Argument order and values stay exactly as they are, including the `null` callbacks, the `0` placeholder and the `true` colour-filter flag, and so do the dirty-flag masks guarding each call. Nothing observable should shift.

Other work follows. The new class has to expose the same static signatures, including `setEnabledIfSet` and `setVisibleOrInvisible`, which other bindings need. Any layout XML or `@BindingAdapter` annotations that point at the old holders probably need a look. The old classes can go once nothing references them. A test should pin that, on a full invalidate, the time icon still gets its colour filter and the progress bar still follows `loadingValue` through `setVisibleIfTrue`.